The custom title bar reads several of its XML attributes in fragile ways. The width and height of the secondary right button are fetched by bare numeric index instead of by their declared attribute names. If the styleable attribute list is ever reordered or extended, the button silently picks up some other attribute's value. A few defaults are also written as raw -1 and -2 rather than the named wrap and match sizes used elsewhere in the class. I want the bar to always honour the attributes it documents, and its defaults to be readable at a glance.

In HeadBar, most attributes are read from the TopBar TypedArray through their R.styleable.TopBar_* names, with WRAP as the default. There are three exceptions. The width and height of mRightLefBtn are read with ta.getDimension(26, WRAP) and ta.getDimension(27, WRAP). The left button's mLeftMarginLeft falls back to a literal -2. The center view's mCenterWidth falls back to a literal -1, and the comment next to it has to explain that -1 means match parent and -2 means wrap content.

The raw indices are the real problem. A styleable index is only an array position, so any attribute added to or removed from the TopBar declaration can shift it. The lefWidth and lefHight values would then come from an unrelated attribute, with no compile error. Referencing R.styleable.TopBar_rightLefBtnWidth and TopBar_rightLefBtnHeight ties the lookups to names the build checks. I still need to confirm that those two attributes are declared on TopBar. If they are not, the lookup won't compile until they are added.

For the defaults, I'll use WRAP for the margin and MATCH for the center width, matching the surrounding code. I need to confirm that MATCH is defined in this class with the value -1, alongside WRAP at -2. Otherwise the center default would change meaning. Also, the left button's margins are set three times in a row, and the last call uses fixed dip values. So the margin default only becomes more readable; the resulting layout stays the same. It is a similar naming cleanup to the one giving onListViewBottomAndPullUp a meaningful parameter name in PullDownView.

A test should inflate a HeadBar from XML with the two right-left button dimensions set to distinctive values. It should then assert that mRightLefBtn's LayoutParams carry exactly those values. A second case should leave them unset and expect WRAP. It should also leave mCenterWidth unset and expect the center view's width to be match parent.